In the speaking-practice screen, the transcript shown after a recording can be incomplete. Recognition results that arrive after the transcript appears, such as the final result at the end of speech or after stopping, never reach the screen. Network request failures are also silently swallowed. The shown transcript should reflect every result, and request errors should be reported to the user.

When recording stops, the activity disables iv_record and posts a Runnable with a 2 s delay that renders textResult into tv_result, followed by the underlined blue "点击文字播放音频" link. printResult rebuilds textResult from resultBuffer on every onResult callback but only logs it. The delay is a guess. The speech SDK can still deliver results after the transcript has been rendered, for example the last result at end of speech or after stopListening, and those are lost from the display. I could lengthen the delay, but that slows every take and still guesses. Instead, printResult itself re-renders tv_result whenever is_finish is set, using the same Html.fromHtml markup, so later results refresh what is already shown. Earlier results still wait for the delayed render. I'll update the comment on the delayed handler to say so.

Separately, several request observers have empty onError bodies. I'll make each call showCustomToast(e.getMessage()). A test should record a take, call onResult on mRecognizerListener with a final result containing "您好", and assert that tv_result reads "您好点击文字播放音频".